The community menu no longer lines up with the reorganised profile and me-page code. It relies on a generic disposable-effect helper that is going away. When a reply-send result comes back, it looks up the comment by a field that probably no longer identifies it, so reply counts may not update. The profile-image actions also receive state objects of the wrong type. The menu needs to build and behave correctly again: the effect should reset its composer state when disposed, replies should land on the right comment, and profile-image actions should receive the state they expect.

In the branch that wires up the composer, CommunityMenu sets composer.uiState and composer.draftState, then returns a DisposableEffectHandle of kind 2 wrapping the composer. I want to stop depending on that shared helper, whose kind codes are opaque. Instead I will return a small handle of type K.H_2 whose dispose nulls both composer fields, the reverse of the setup just above it. The name K.H_2 is unclear, so I need to confirm it is the disposable type the effect machinery expects. I also need to check that nothing else still needs the import I am dropping.

The reply-merge branch compares comment.id against commentId. In the reworked model the comment key is probably commentId, so I will match on comment.commentId. The replyCount rule stays the same: the larger of the stored count and the thread size. Separately, the profile branch builds ProfileImageActions from plain MutableState2 values. Its constructor takes app.compose.MutableState2, so I will cast the three states explicitly. This matters because ProfileImageActions kind 2 is the onComplete callback of the home-background upload job. Tests should check that disposal clears both composer fields, that a reply result updates only the comment whose commentId matches, and that the stored count never drops, for example 12 stored with 5 loaded stays 12.